Every Robolectric test suite that needs the main screen repeats the same login steps: save a login, start the splash, take the next activity. Some also cast it or check its class. The main-screen login should be one shared step, so the suites stay consistent and a change to the flow happens in one place.

In this class, openCircle logs in as parent 13800000001 with role "1" using three lines. It calls StandIn.saveLogin, builds and sets up StartActivity with Robolectric, and casts StandIn.next() to MainActivity. The attendance, music, baby-video, main-screen and settings suites each have their own copy of this. Only some of them assert that the result really is a MainActivity. So I am adding a single StandIn.main(phone, pwd, role) helper that returns the main screen.

Inside openCircle, only that opening sequence changes. Clicking tab 1 and waiting for the class_group_list adapter to hold more than two items stay as they are. The helper's return type must let the result go straight into the MainActivity field without a cast, since other callers do the same. The Robolectric import here may go unused afterwards, so I need to check it. The existing tab and list assertions already cover the login path.